When the system recreates the post screen while the camera is open, the returned photo result crashes the app. The camera's file reference is lost on recreation. The screen should stay usable instead, with the photo simply not added.

In onActivityResult, the REQ_CAMERA branch reads the photo's path from picDialog.getCameraFile(). That field is only set when showPicSelectedDialog runs. If the activity is destroyed and rebuilt while the camera is in front, the new instance never ran that method. picDialog is then null, and a RESULT_OK result throws a NullPointerException. I could try to save the camera file path in the instance state and restore it. But for now I'd rather make the branch tolerate the missing dialog. I'll require picDialog to be non-null alongside RESULT_OK, so the result is silently dropped. The comment above the switch should also say this, rather than simply saying the branch relies on picDialog having been created.

A test should build the post screen, open the image picker, choose the camera, then recreate the activity. It should deliver a RESULT_OK result for the camera request code and assert that no image slot (for example v_img0) becomes visible. The same problem probably exists in other screens that take camera results, such as the profile and question screens, and they need the same check.